This class uses a copy of OcContractGoodsDomain kept in the skshu extension's oc domain package. Other parts of the service already have their own definition of the contract-goods domain. The class should use that shared definition so the goods data it exchanges matches the type the rest of the service uses, and the copies do not drift apart.

Today the file imports OcContractGoodsDomain from com.talvibex.laser.service.ext.skshu.domain.oc. Its sibling OcContractReDomain keeps coming from that same oc package. Another changed file in the openapi model now imports the class from com.talvibex.laser.service.contract.domain. So there seem to be several classes with this name in the project, and the work is to settle which one each caller depends on. For this class I point the import at com.talvibex.laser.service.sendgoods.domain.OcContractGoodsDomain. I only swap the import and leave the method bodies alone. If the fields and accessors match, the code should compile without any other edit.

Before I do that, I still need to compare the sendgoods class with the skshu oc class. I want to know whether the getters and setters used here exist on both and have the same types. I also need to check whether OcContractReDomain, or any mapper signature, still expects the old oc type. A mixed use like that would only show up as a compile error or a cast error. A test should build goods data through this class and check that every field survives the round trip with the new type.